Saving share images is unreliable. When several banners are saved, the album can get the same picture more than once, or the wrong one, instead of each picked banner. The save dialog finishes against the full banner list rather than the banners the user picked. Pages crash when the gallery list is missing for a share type, or when a price value is null while the share text is built. The poster files are written without their streams ever being closed. Each picked banner should be saved exactly once, the dialog should close when those are done, and none of these cases should crash.

The banner save path runs a loop over `position`, the picked banners, with a 300 ms sleep between downloads. Each finished download posts a message to `handler`. For any `what` other than -1, the handler saves whatever the shared `bitmaplogo` field holds when the message runs, not the message payload. Only that sleep keeps one download's message apart from the next write to the field. If a download is slow or the main thread is busy, two messages can read the same bitmap. The fix is to save `(Bitmap) msg.obj`. The download side probably already puts the bitmap in `obj`, since the handler comment points to it, but I need to check that every sender really sets it. Otherwise the cast gives null and nothing gets saved. Once the payload is used, the sleep no longer protects anything, so its comment has to say that.

The same handler ends the dialog when `msg.what >= mUrls.size() - 1`. `mUrls` is the banner list as it stands when the message runs, and that is not what the loop walks. The loop walks `position`. With a subset picked, the dialog can finish too early or never. Comparing against `position.size() - 1` keeps the existing edge cases intact. With nothing picked, the poster's -1 meets -1 at once. With three picked, message 2 ends it. That holds only if `what` counts through the picked list, which is the case the comment describes, so I'll confirm how the sender sets `what`.

In the banner setup, `mShareType.equals("0") || mShareType.equals("3") && goods_gallery_urls != null` binds as `"0" || ("3" && non-null)`. For type "0" with a null list, the loop calls `size()` on null. The tb branch has the same shape with `goods_gallery_urls_tb` and `split`. Parenthesising the two type checks makes the null guard apply to both types in each branch. I'm not adding an else here. The comment above already says an absent list leaves banners empty.

While building the share text, `string.replace("{商品原价}", price)` and the `{券后价}` call throw when the replacement is null. Earlier code drops the original-price line in some cases. I can't be sure `price` is never null when the placeholder survives, so substituting an empty string is the smallest change. It leaves the template logic as it is.

Every `compress(..., new FileOutputStream(path))` in the poster, first-banner and no-banner paths opens a stream that is never closed. The JPEG may not be fully flushed when the follow-up message goes out and another component reads the file. I'm holding the stream in a local, compressing, then closing it before sending the message. `close()` throws `IOException`. Two blocks only catch `FileNotFoundException`, so those widen to `IOException`, which needs the import. The others already catch `Exception`. One block sits in a method whose surrounding catch I still need to check, so that the added `close()` compiles there.

For tests, I'd pin down that saving three picked banners out of a larger list stores three distinct bitmaps, each taken from its message, and ends the dialog on the last one. With no banner picked, the poster alone should end it. Share types "0" and "1" with null gallery data should build an empty banner list without crashing. A null price should produce text with an empty price, not an exception. And a saved poster file should decode as a complete JPEG right after the -1 message.